On the backup list screen, deleting a backup can go wrong when the list is reloaded while the delete is still in progress. When the server confirms the delete, the app looks for the row to drop in the reloaded list, and it may find nothing there. The user should still see the delete-success message, the deleted backup should be gone, and the other backups should stay listed.

In the handler's delete branch in BackUpListActivity, I walk recoveryInfos and count pos up until an entry's Id equals backupId. Then I call recoveryInfos.remove(pos) and refresh the adapter. If a reload has replaced the list and no entry has that Id, pos ends equal to the list's size, and remove(pos) goes past the end. That probably throws before the success toast is shown. The fix is to remove and refresh only when pos is less than recoveryInfos.size(). The toast still shows either way, because the delete did succeed on the server. I prefer this to reloading from the server in that branch, since the existing comment says the local list is updated without a reload. There is a related stale-state issue in the code that picks the current item by id: mCurRecoveryInfo keeps its old value when no entry matches. So I reset it to null before the loop, so a stale item from before the reload is never acted on.

The test has to recreate the ordering. I make two backups and confirm the delete of home1. I wait until the database no longer holds home1. Then I send the RF refresh broadcast synchronously, so the answer and the reloaded list queue up in that order on the main looper. The test then checks three things: the success toast appears, home1 leaves the screen, and home2 remains.